The product list in EnchashmentFragment fills its rows by reading product fields through ProfileInfo's personal-profile getters: the image from getEmail, the price from getJob, and so on. It should read them through accessors named for what they hold, so the mapping can be read and maintained.

Today the loop in EnchashmentFragment builds one HashMap per ProfileInfo. It uses getId and getName, then stores getEmail as "icon", getBirthday as "remain", getJob as "price", getRegion as "count", getWeight as "addtime" and getHobby as "detail". Nothing in those names tells a reader that the email field holds an image URL or the job field holds a price. The same overloading appears in ActualProductFragment, VirtualProductFragment, ProductDetail and ExchangeActivity, so they all need the same change.

I want ProfileInfo to expose product-named accessors: getPreviewFile, getRemainNum, getPrice, getChargeCount, getValidTime and getType. The loop should call those. I still need to check that the parser fills those fields from the same source data the old getters read, or the rows go blank. I keep the map keys unchanged so the adapter and layout bindings need nothing new, and notifyDataSetChanged still runs after the refill. A test should feed a known product record and check that each key ends up holding the expected value.